The family hall screen builds its ranking tabs through the indicator library's unreadable short names: a one-letter navigator class and a one-letter helper for binding the tabs to the pager. This makes the tab setup hard to read and easy to break. It should use the library's readable navigator and pager-binding API, and the day/week ranking tabs should behave exactly as they do now.

In initMagicIndicator the navigator comes from `a(this)`, imported as `m.a.a.a.h.d.a`. The indicator is bound to `familyViewPager` through `m.a.a.a.f_2.a(...)`. Both are the MagicIndicator navigator and pager-binding calls under names that tell a reader nothing. Other screens repeat the same pattern under different short package paths: MineGuardActivity and VipCenterActivity use `m.a.a.a`, and ShareRoom2FriendsPopup uses `q.a.a.a`. I'm moving them all to the public `net.lucode.hackware.magicindicator` names together, so the imports stay consistent and each screen resolves against one API.

Here the fix is to construct `CommonNavigator(this)` and call `ViewPagerHelper.bind(binding.familyMagicIndicator, binding.familyViewPager)`. The bind call keeps its place after the pager adapter and navigator are set, as the existing comment requires. The title list with "日榜" and "周榜", the adapter, and the offscreen limit stay as they are. Any property set on the navigator inside the apply block, such as adjustMode, needs checking against CommonNavigator's Kotlin name, because the popup needs `isAdjustMode`. A check should confirm that tapping each tab switches the pager, and that swiping the pager moves the indicator.